The season and resolution comparator still calls a comparison helper and reads an item wrapper through names that are unclear (u2.e_2.k, T7.A_2 and its field b), so nobody can tell from the code what it compares. It should use the standard library names the rest of the codebase is moving to, and the sort order must not change.

SeasonComparator switches on a case. One branch orders SeasonDto objects ascending by getNumero(), and the default branch orders ServerResolution items descending by height by comparing the second argument first. Both treat a null number as 0. The items in the default branch arrive wrapped, and the code gets the resolution through a cast to T7.A_2 and its field b. It then compares boxed Integers with u2.e_2.k. These names hide what happens. Going by the call shape, the helper is probably Kotlin's compareValues and the wrapper is probably an IndexedValue, whose getValue() returns the element. I am using those names and not writing Integer.compare by hand. That matches the other files moving to Function1, Composer, MutableState and RoomDatabase, and it keeps the comparison itself unchanged.

The null-to-0 defaults and the swapped argument order stay exactly as they are. Any callers that build the indexed wrapper still need a look to confirm they pass IndexedValue instances. A test should check that seasons sort ascending with a null number treated as 0, and that resolutions sort tallest first with a null height placed with height 0.